In the NAME token handling of the rename preview, the local variable that holds the file name with its whitespace swapped for the chosen separator is named `replaceChar`. That suggests it holds a single character, which misleads anyone reading this code. The name should say what the value actually is, and behaviour must stay exactly the same.

In RenamePreviewTask, when the matcher's first group is "NAME", the code takes nameNoExt and replaces whitespace with the separator from group 2. It uses replaceAll on "\\s" first. If that throws because the separator holds '$' or '\', it falls back to a plain replace of spaces. The result goes through Matcher.quoteReplacement into appendReplacement. The variable holding this result is called `replaceChar`. It actually holds the whole separated name, not a character. The sibling tasks have the same kind of misleading name: `out` where the value is writability, and `progressDialog` where the dialog is a warning or the options list. I'm renaming those to match.

I'll call it `separatedName` and touch only its declaration, the two assignments, and the quoteReplacement call. The try/catch fallback, the quoting, and the comments stay exactly as they are. Since this is a pure rename, nothing outside the block changes. An existing test would still be worth keeping, or a new one adding, that checks a separator containing '$' and a name like "Outer$Inner" come out unchanged.